On the result screen, a score of exactly 10 or exactly 20 matches neither the middle nor the high range, so the wrong gif and music (probably none) appear. Low should be below 10, middle 10 to 19, and high 20 and above, so every score gets a result.

Today `gif` shows the middle gif and music when `score>10 && score<20`, and the high ones when `score>20`. The comment says the bounds are strict on purpose: low below 10, middle 11 to 19, high above 20. That leaves 10 and 20 uncovered by both checks. Both are very likely scores, so a player who lands exactly on a boundary gets no matching gif or music, or whatever the last branch does. I make the bounds inclusive at the bottom, `score>=10` for middle and `score>=20` for high, and rewrite the comment to match.

I still need to look at the low branch, which I can't see here. If it tests `score<10`, the three ranges now meet with no gap and no overlap. If it tests `score<=10`, order matters, but the middle check runs first, so 10 goes to middle anyway. A test should pin 9, 10, 19 and 20, checking which single gif is visible for each.